The notification tap handler and the alarm receiver that builds its broadcast name their local Intent objects in ways that say nothing about what each one does: intent0, intent1, myIntent, inNotificationintent. With the incoming intent also in scope, it is easy to read or write an extra on the wrong object. The wanted outcome is local names that say each intent's role: the main screen, the study screen, the launcher start, the notification broadcast. Behaviour must stay exactly the same: the same targets, flags, extras, activity order and pending-intent request codes. The goal is only easier reading and safer later edits.

In TTNotificationReceiver, when TTTools.isAppAlive reports the app process alive, the code builds intent0 for TTMainActivity with FLAG_ACTIVITY_NEW_TASK. It builds intent1 for TTStartStudyActivity and copies id, classname, classtime, classavater, classpage and category_name from the incoming intent, plus a "from" flag. It then starts both through startActivities, so the study screen sits on top of the main screen. Otherwise it gets the launcher intent as myIntent, sets REORDER_TO_FRONT with NEW_TASK, and attaches a "launchBundle" that holds the course data. TTAlarmNotificationReceiver builds inNotificationintent, which targets TTNotificationReceiver and is wrapped in a broadcast PendingIntent.

Nothing is broken. The trouble is readability. intent0 and intent1 only say their order, and myIntent says nothing. The parameter is called intent, so a line like intent1.putExtra("id", intent.getIntExtra(...)) is easy to misread. I am going with mainIntent, studyIntent, launchIntent and notificationIntent. Those names match the existing comments, which already explain the main/study stack and the launcher path. I am not moving the repeated extra-copying into a shared helper, even though the two receivers copy the same six keys. That would change structure beyond a rename, and this work should stay behaviour-neutral.

What has to stay fixed: the array order { main, study }, because the last entry becomes the top activity. Also the exact flag combinations, and the request codes in TTAlarmNotificationReceiver: the parsed alarm_type when it is present, else the id extra with -1 as the default. Every reference inside each scope must be renamed, or the code will not compile. A new name that collided with the parameter would not compile either, since Java does not let a local redeclare a parameter, and none of the chosen names do. Another file changes as well. I still need to check that no other code in it refers to these locals in a way a rename could break, though as locals they should not leak out.

Tests should pin down the behaviour this work leaves alone. For the alive path, the started intents should be the main then the study activity, with the six extras and from=true on the study intent. For the launcher path, the launch intent should carry a launchBundle holding from, category_course and category_name. For the alarm side, the PendingIntent request code and the copied extras should be unchanged.